The project does not build or run as it stands. Code refers to unclear, short-named library calls and to a fragment base class under the `common` package that the rest of the app no longer uses. The task is to move everything onto the project's real base classes and readable library APIs, so the app compiles and starts.

In PptPageEvent the fragment field, the four-argument private constructor and getFragment are all typed as CommonFragment from the common package. Fragments such as Main2ItemFragment are moving to BaseFragment in the base package. The event's type has to follow, or it cannot carry those fragments. Adding an adapter or keeping both types would only extend the split, so I am retyping the field, the constructor parameter and the getter in one go. The constructor's comment says no factory calls it, so the fragment stays null for every event the factories build. Any reader of getFragment probably already copes with null, but I still need to check those readers compile against BaseFragment.

This change sits inside a wider migration. Activities now extend the ads BaseActivity. Calls like r.n, .v and adapter.y become RxHttp.get, add and getItem. The editor uses stepHistory in place of navigateStep. Since this file only changes a type, the real test is that the app compiles and a launcher activity starts under Robolectric with a screenshot written.